The helper classes nested in BRyX509 have single-letter names (a, c, d, e), so code that uses them, such as the LCR file cache constructors and the auto-refresh of the LCR cache, is hard to read. Give these classes descriptive names so each use makes its purpose clear.

Right now the LCR file cache in the estrategias package passes `new e()` to its `CacheEmArquivo` super constructor together with the repository URL. Nothing at that call site says what `e` does. From where it is used, it is probably a file-name filter for CRL files, but that needs a check against the class itself. The other callers have the same problem. `AutoAtualizaCacheLCR` starts a thread with a `c`, and the cache packages for LCRs and certificates pass `d` and `a`. The fix is a plain rename of the nested classes to names that say what they are: `ArquivoCrlNomeFilter`, `ArquivoCrlFilter`, `ArquivoCertificadoFilter` and `AtualizadorLCRThread`.

Behaviour must not change. Only the imports, the constructor calls and the declared type of `autoLCR` change in the callers. I still need to grep for any other reference to the old names, including reflection or string lookups. A test should build each cache against a directory holding mixed files and check that it picks up the same entries as before.